When a store keeps failing, the content provider's query never gives up. If a query hits a disk I/O error or an illegal-state error, the provider calls the same query again, and again, for as long as it fails. A persistent fault turns into endless recursion and a crash instead of an error the caller can handle. A failing query should be tried exactly once more. If that second try also fails, the original error should reach the caller. The tests should pin this down, and the batch-rollback test should check a failure that really happens.

Today `query` in `DataBaseContentProvider` catches `SQLiteDiskIOException` and `IllegalStateException`, logs them, and returns the result of calling `query` again with the same arguments. Nothing counts the attempts. A transient hiccup recovers, but a store that fails every time recurses until the stack runs out. The caller never sees the real disk error.

I want one more attempt, then the error goes up. A counter passed through `query`'s parameters would change a framework signature, so that is not an option. Instead I keep a per-thread flag in the provider and route both catch blocks through a small helper. The helper rethrows the caught exception if the flag is already set. Otherwise it sets the flag, runs the call, and clears the flag in a finally block. The flag is thread-local because concurrent callers on other threads must not block each other's single retry. Clearing it in finally means a later, unrelated query on the same thread gets its own retry. The exception that reaches the caller is the one from the second attempt, which is what a caller would expect.

The test should make a store fail deterministically. I temporarily replace the "FILTER" entry in `SCHEMA` with a `FilterModel` subclass whose `query` counts its calls and always throws `SQLiteDiskIOException`. Then I query `FILTER_CONTENT_URI` through the resolver. The assertions are that the exception surfaces and that the store was hit exactly twice, neither once nor unboundedly. The original provider goes back into `SCHEMA` in a finally block so other tests are unaffected. This probably relies on the provider looking stores up through that map at call time, which I still need to confirm.

While in this file, the rollback check in `batchIsAppliedInOneTransaction` needs fixing. The update there touches only m1, so `withExpectedCount(1)` is satisfied and cannot be the reason the batch fails. I am raising it to 2, so the count check genuinely fails and the test proves the folder insert is undone. I am also noting in the comment why that operation fails.